The file-list tests cover reporting a file but not bookmarking one from its card. Add coverage that tapping a card's bookmark icon saves the file to the signed-in account, shows the saved confirmation, and that tapping it again removes the bookmark with its own message. Saving and unsaving is a core user action and needs regression protection.

The existing tests in this class drive a card from the list through a host that runs the main looper and a fake backend. The report test is the model: it clicks, advances with host.run(1500), then checks the latest toast and the backend state through Files.find. Nothing exercises the bookmark toggle on FileAdapter.FileViewHolder, so a break in either the save or the remove path would go unnoticed.

I'll reuse firstCard() and click bookmarkIcon twice. After the first click I expect the toast "فایل با موفقیت ذخیره شد.", the account for HomeTest.PHONE to hold 1034L in its bookmarks, and the icon to still be VISIBLE so the second tap is possible. Checking visibility means importing android.view.View. After the second click I expect "فایل از ذخیره ها حذف شد." and an empty bookmarks set. Checking the backend's account data, rather than only the toast, pins down that the toggle really round-trips to the server and that it removes the entry instead of adding a duplicate.